The dashboard activity is named BoarddashActivity, a scrambled spelling that makes it hard to find and easy to misread. It should be renamed DashboardActivity everywhere it is referenced, and the tests should keep passing without any change in behaviour.

The abstract AppTest base class opens the dashboard in openDashboard by starting the app, tapping btnStart to reach HomeActivity, and then tapping btnLiveScore with BoarddashActivity as the expected activity. It then waits for progressBar to be gone. The activity's name is the only thing wrong: "Boarddash" does not read as "dashboard". This is a rename with no behaviour change. The class moves to DashboardActivity, and every reference has to follow, or the build breaks. That covers the import and the tap target here, the same pair in StartupTest and DashboardTest, the Intent in HomeActivity, the cast in CricketFragment, and the addBanner parameter and field in MainLiveScoreFragment, whose names I am changing to dashboardActivity to match.

The class is probably declared in the manifest too, and that entry still needs a look. I should also check layouts, tools:context attributes and proguard rules for the old name. I am not adding an alias or a deprecated subclass, because nothing outside the app should refer to this activity by name. No new tests are needed. The existing flows already fix the behaviour that must survive: home finishing, the rating dialog, and the app_used count. If those pass against DashboardActivity, the rename is complete.